When a breathing animation view is taken out of its window, for example in a recycled list or a fragment that is swapped away, its animator keeps running in the background and wastes work. The animation should pause while the view is detached and pick up again when the view is reattached, but only if it was running before.

Right now the view owns a ValueAnimator that startAnimator() starts and stop() ends. The view itself implements AnimatorUpdateListener. Nothing ties the animator to the window lifecycle, so once it is started it keeps firing updates after the view has been detached. I can hook onDetachedFromWindow: if animator.isStarted(), I record that in a new flag and cancel the animator. Then in onAttachedToWindow, if the flag is set, I clear it and call startAnimator() again. The existing running field is not a good basis for this because stop() sets it to true, so I go by the animator's own state instead.

The edge case is stop() being called while the view is detached. In that case reattaching must not restart anything, so stop() clears the flag. Cancelling may fire listener callbacks, and I still need to check whether those change state. A test should cover three things. A detach followed by an attach resumes a running animator. A view that was never started stays idle after reattach. Calling stop() between the detach and the attach prevents the restart.